When the capture data is cleared, the user-capture and capture-mask folders are deleted through the stopgap `directoryFor2` lookup. Project screenshot cleanup also uses it. Both should go through the standard `FileCache.directoryFor` so that all cache directories resolve one way and the duplicate lookup can be retired.

Right now the capture store's clear routine drops a list of tables, including project_config_relationship, environment_room_3D and precomputed_capture. It then deletes the USER_CAPTURE and USER_CAPTURE_MASK directories, and it resolves their paths with `FileCache.directoryFor2`. ProjectTable does the same for PROJECT_SCREENSHOT when it drops its tables. Having two lookup entry points for cache directories invites drift: if they ever resolve a directory differently, the clear step could delete the wrong folder or leave stale files behind. So I'm moving every caller onto `directoryFor`.

Before relying on this, I still need to confirm that `directoryFor` gives the same absolute path as `directoryFor2` for these three DirectoryType values. I also need to check that it doesn't create or require the folder in a way that changes the delete behavior. After that, I'll search for any other remaining `directoryFor2` callers. A test should clear the store and assert that the user-capture and mask folders, and the project screenshot folder, are gone.